In the recommended-activities list, once I sign up for one activity, its button turns to "已报名" and is disabled. When that row is scrolled away and reused for a different activity, that other activity also shows as signed up, with the same disabled look, and the user cannot sign up for it. Only the activity actually signed up for should read signed up. Every other row should keep offering "立即报名".

RecActsAdapter's getView sets the theme, time and address on each bind and attaches a click listener to the enlists button. It never resets the button's own state. The sign-up flow probably changes that button's text, enabled flag, background and text color in place once the dialog confirms. A recycled convertView therefore carries that signed-up look into whatever activity it is bound to next. I'll restore the button on every bind before attaching the listener. The text goes back to the enlist_act_now string and the button is re-enabled. For the background and text colors, I'd rather not hard-code drawable or color resources that may drift from the layout. Instead, ViewHolderClubsActs captures the inflated background Drawable and ColorStateList at construction and reapplies them. setBackground needs JELLY_BEAN, so older versions fall back to setBackgroundDrawable.

The test signs in as a company, opens the participate finder, and signs up for "海员联谊会" through the dialog, waiting until the button reads "已报名". It then rebinds that same row view for "船东沙龙". It asserts that the theme changed, that the text is "立即报名", and that the button is enabled. This pins the reset without depending on real scrolling.